The generated message classes, including DetectionDeactivatedUrlBlock, read a message's unknown fields by calling unknownFields() as a function. The base Message type now exposes unknown fields as a property, so these call sites are out of step with it and likely no longer compile or resolve cleanly. Every generated message should read unknown fields through the property in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. Behaviour must stay exactly the same: the same equality, the same hashing, and the same wire output with unknown bytes written after the known fields.

Right now DetectionDeactivatedUrlBlock gets its retained unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them before the known fields. hashCode seeds its cached hash with them. copy uses them as the default for its unknownFields parameter. encodedSize starts its size total from their size, and encode writes them last with writeBytes. The same pattern appears across the sibling generated classes too: Query, Product, ItemLite, BCUChangedResponse and FileHit. So this is really one mechanical change to the API surface, and it has to be applied uniformly to every generated message. The base class is constructed with unknownFields and probably exposes it as a val, so the function form is the odd one out.

I'm switching each call to plain property access rather than adding a compatibility function to Message. A shim would keep two spellings alive, and the generated code should match what the code generator now emits. In copy, the parameter is also named unknownFields. Its default has to stay qualified as this.unknownFields so it reads the instance property and not the parameter. Nothing else changes: hashCode still caches in super.hashCode and recomputes when the value is 0, equals still checks unknown bytes first, and encode still writes them after tag 6.

Other generated files and any hand-written callers of unknownFields() still need a look, and the generator templates probably need the same edit so regenerated output matches. Tests should pin down round-trip behaviour. Decoding bytes that contain an unrecognised tag and re-encoding them should keep those bytes at the end. encodedSize should equal the encoded length. Two instances that differ only in unknown fields should be unequal. copy() and newBuilder().build() should both preserve the unknown fields.